The admin login screen works, but parts of its code are hard to read and fragile. Both "no internet" dialogs set their icon with a bare numeric resource ID. That number is not tied to any named drawable, so it can silently point at the wrong image, or at nothing, after resources change. Other spots use magic numbers where named platform constants exist. There is also some redundant string conversion when building the login request. I want these cleaned up so the screen behaves exactly as it does now but stays correct across builds and is easier to maintain.

In AdminLogin, two places build an androidx AlertDialog when there is no network: one in the PIN submit path that retries through retryPinSubmit, and one in the login click path that retries through retryLoginClick. Both call setIcon with the literal 2131230908. That integer is a generated resource ID, and generated IDs are not stable when drawables are added or removed. Keeping the literal means the icon can quietly become the wrong image, or fail to resolve. The intended icon is the network error drawable, so I'll reference it through R.drawable.network_error. The compiler then keeps the reference correct, and a missing resource fails the build instead of failing at runtime.

While I'm in this file I'll also replace the other magic values with their named equivalents, which keeps the exact same behaviour. setBackgroundCompat compares SDK_INT against 16; Build.VERSION_CODES.JELLY_BEAN is the same API level and says why the branch exists. The progress dialog window background uses new ColorDrawable(0); Color.TRANSPARENT is the same value and states the intent. I need to confirm that android.graphics.Color is imported, or add the import. I'm choosing named constants over suppressing lint or adding comments beside the literals, because only the constants make the code self-describing.

In the background task that posts to registeredAdminURL, mobile and userPin are read from params and then wrapped in String.valueOf before going into the BasicNameValuePair list. They are probably already Strings, which would make the wrapping redundant. I want to check their declared types before dropping it. There is one real edge case: String.valueOf on a null reference produces the text "null", while passing the variable directly produces an actual null value. If either param can be null, the request body would change. I'll look at how the callers build params, and whether requestJson tolerates a null value, before relying on this being a no-op.

For tests, there should be a check that the no-internet dialog shows the network error drawable in both the PIN and login paths. There should also be a check that the login request still sends mobile, userpin and usertype "admin" with the values the caller passed in, including what happens if a value is missing. Beyond that, a quick manual look at the progress dialog confirms its window background is still transparent.